In the task/project marker dialog, the background that gets returned can differ from the row the user actually picked in the sheet. It is taken from whichever checkbox is selected first, in option order. The dialog should return the background type of the option that is currently selected in the sheet's selection formula. If nothing is selected, it should return no background.

Right now getSelectedBackground loops over markerOptions and returns the type of the first option whose checkbox isSelected(). The sheet, though, keeps its selection in the MarkerFormula that the dialog builds from backgroundType and passes to sheet.setFormula. That formula, not the checkboxes, defines which row is checked. So the checkbox state can drift from what the formula shows. When more than one box reads as selected, the option order wins rather than the user's choice. The dialog creator never keeps the formula, so it has no means of reading its selection.

I will keep the MarkerFormula in a field when the sheet is set up. Then getSelectedBackground can match markerOption.getType() against markerFormula.selectedType. If no option type matches, for example when a type lies outside the options, the method still falls through to BACKGROUND_NONE. I also need to check that selectedType really gets updated when the user clicks a row. If getSelectedBackground can run before the formula exists, the field would be null and throw, so that order needs a look too. A test should open the dialog with a given type, change the selection, and check the returned value. It should also cover an out-of-range type, which must return BACKGROUND_NONE.